On the order confirmation screen, the app crashes when the server's order data has no shipping options: the shipping list is empty or missing. The screen should still load in that case, with no delivery method chosen. In the same way, if no payment method is available, tapping the pay-way row or the submit button must not crash. It should simply do nothing. Users can reach these states through ordinary server responses, so the screen has to tolerate them without closing the app. It should keep defaulting to the first delivery and payment options when they exist.

When the order data arrives, the activity sets currentLogisticsBean to bean.getShiping().get(0) with no check at all. A null shipping list throws a null pointer exception, and an empty one throws an index error. The code right after that already tests currentLogisticsBean for null before writing the fee label, so the screen is plainly meant to work without a delivery choice. Only the assignment itself is unguarded. I will pick the first entry only when the list is non-null and non-empty, and otherwise set the field to null. That still replaces any earlier picker choice, as the comment says it should. Leaving the old value in place when the list is empty would risk submitting a delivery option the server no longer offers.

Payment is already guarded when it is assigned. But with an empty or null list, paymentListBean keeps its old value, which is null if it was never set. The PAY_WAY_ID click then calls paymentListBean.getPay_id() and crashes, and SUBMIT_ID reads the pay id and delivery fields as well. I will make PAY_WAY_ID break out early when paymentListBean is null. I will make SUBMIT_ID break out early when either paymentListBean or currentLogisticsBean is null, before the request is filled. I will also update the comments that say these fields "must be set" so they describe the new no-op behaviour. addressBean is still assumed to be set. That is outside this fix, and whether it can be null is worth a separate look.

Tests should feed in data with a null shipping list and with an empty one, and check that the screen binds without a crash and that currentLogisticsBean is null. They should tap submit with no delivery and check that no order request is made. They should tap pay-way and submit with no payment list and check that neither crashes. With normal lists present, the first entries should still be selected.